When I come back to the alarm list from the detail screen, it re-requests whatever page I had scrolled to, not the whole list. The list should reload from the first page on every return, so it shows current data and load-more starts over cleanly.

Right now onResume calls getData with the current pageNum, so returning from the details screen re-requests the last page loaded. To keep that page from appearing twice, the response callback trims dataList from index (pageNumber - 1) * pageSize to the end before adding rows. The screen only refreshes the one page, while earlier pages stay as they were. If a warning is marked read or the total changes, rows can shift between pages and the list can drift.

I'll set pageNum = 1 in onResume before getData. The existing page-1 branch already clears dataList and re-enables load-more, so the subList trimming isn't needed and comes out. I'll update the onResume comment to match. SingleLaboratoryActivity and LaboratoryActivity use the same pattern and get the same change. The laboratory test should assert that after pause/resume the list holds exactly the first page (10 rows) with no repeats.